The recent-stage adapter doesn't compile. It still imports the stroke helpers from the old `extensions` package, which no longer provides them. It also posts on "event_not_use_stage" without a type parameter for the event. It should build again against the current helper package and bus API, with the same behaviour.

`RecentStageAdapter` imports `applyStroke` and `resetStroke` from `extensions`. Those helpers now live in `app.helpers`, next to `loadImage`, which this file already imports from there. They keep the same signatures as extensions on `IQMUILayout`, so only the import paths need to change. The click branch sets `selectedId` to the stage id, or "-1" if the id is null. It then posts the stage on "event_not_use_stage" through `LiveEventBus.get` with no type argument, and calls `notifyDataSetChanged`. The bus call probably needs an explicit type now, because the other adapters and `TheaterBuyDialog` are getting the same fix.

I'll pass `TheaterStageInfo` as the type so whatever observes "event_not_use_stage" gets a typed stage. The key, the payload, `selectedId` and the refresh order all stay exactly as they are. The observer of that key still needs a check that it expects `TheaterStageInfo` and not a nullable or different type. A test should confirm that tapping a not-use stage posts that same object on that key and updates the highlight.